The test helper can only capture what a MainCanvas paints, at the fixed MainCanvas screen size. The splash test therefore cannot check what the splash screen draws. Tests need a way to capture the pixels that any canvas paints onto a screen of any size. Then the splash prompt can be checked as white on the black splash, and the Exit row can be checked as fully drawn.

Today Host.screen takes a MainCanvas. It creates an Image sized MainCanvas.screenWidth by MainCanvas.screenHeight and calls canvas.paint on its Graphics. It then reads the pixels back with getRGB and masks off alpha so each value is 0xRRGGBB. That ties the capture to one canvas class and one size. SplashCanvas paints with its own getWidth and getHeight, so the splash test cannot use the helper at all. I could add a splash-specific copy, but that would duplicate the image and mask logic. I prefer a general overload that takes a width, a height and a Consumer<Graphics> painter. The existing MainCanvas version then simply delegates to it with canvas::paint. Callers such as Host.pixel, which probably read through screen(canvas), keep the same behaviour and row-by-row indexing of y times width plus x. The alpha masking stays in the one shared place.

The tests should pin down two things. The splash test should confirm that the prompt appears as white (0xFFFFFF) on the splash once the counter has passed its threshold, captured at the splash's own size. The exit test should count the 0xCC3300 pixels of the selected Exit bar in column 25 and expect 27. Because firstItemY moves up, the first-row check moves from y=120 to y=80 and the check at y=140 needs its label changed to the third row.